The list of quote texts is held in a field called `numbers` in the category detail screen, and the same misleading name appears in the category list and favourites screens. It holds message strings, not numbers, so anyone reading the pager, share or favourite-check code has to work out what it contains. The field should have a name that says it holds the messages, and the name should be the same in all three screens. Behaviour must stay exactly as it is: same intent extra key, same pager contents, same shared text.

In `CategoryDetail`, the public `ArrayList<String> numbers` is filled from the intent extra under `TAG_MESSAGE`, which is the string "message". It is logged, used to build one `Message` per entry in `products`, and passed to `ViewPagerAdapter`. `createShareIntent` reads it at `current_page` for `EXTRA_TEXT`, and the favourite check compares `m.getMsg()` against it at the same index. Every use treats it as quote text, so the name `numbers` is simply wrong. The comment on `products` and the javadoc on `createShareIntent` also talk about `numbers`, so they carry the same confusion.

I'll rename the field to `messages` and update every reference and comment that mentions it, in this class and in `CategoryList` and `Favourite`, which have their own public fields with the same name. I could add a clarifying comment or a local alias and leave `numbers` in place, but the field is public and used across the class, so only a real rename fixes it for readers. Renaming in all three activities keeps the vocabulary consistent, because each one builds or receives the same list. The extra key stays `TAG_MESSAGE`, so the data passed between the activities does not change.

This is a pure rename. The missing null check on the list extra and the `Integer.parseInt` on "pos" keep their current behaviour. So does `CategoryList` calling `clear()` on the old list before reassigning it to `t.getData()`, and so does `Favourite` sending no "name" extra. I won't touch any of those here. Since the fields are public, I need to search the project for any other code that reads `numbers` on these activities. The other classes' fields are their own and don't refer to this one, so renaming them together only matters for consistency.

Tests should show nothing changed. Opening the detail screen from a category or from favourites should show the same pages at the same position. Share should send the text of the current page. The favourite check should still flag a quote whose text matches the current page. A build should confirm no references to `numbers` remain.